The record detail pages (transcript, summary, to-dos, mind map) can't dim the hosting screen behind a popup, and they can't post work to the main thread, the way activities can. Each page ends up reaching into its activity. Pages need both, with the same dimming look as activities.

BaseFragment sets up the binding and the shared view model and offers an empty observeData hook. It has no helpers for window dimming or for running on the UI thread. Pages that show popups have to call into the activity themselves, and getActivity can be null once a page is detached. The comment says BaseActivity.setBackgroundAlpha applies the rule that any value other than 1 dims to 0.8. I want a fragment-level setBackgroundAlpha that follows that rule exactly so fragments and activities look the same. It calls ToastKt.setWindowBrightness on the activity, as that rule describes. It would be tempting to pass alpha through unchanged, but that would give a different dim depending on the caller.

I also want runOnUiThread, which forwards to the activity. Both helpers quietly do nothing when getActivity() is null. That means a Runnable posted after detach is dropped, which is better than crashing. Tests should check three things. A value of 1 restores full brightness. Any other value gives 0.8. Neither call throws once the page is detached.